When an account's enterprise/TMC short info is present but carries no business link URLs, building the account info for the hotel and flight components crashes with a NullPointerException. This happens because the code iterates over the link list without checking it. Such accounts should still convert cleanly. Each component should receive an empty business link list rather than failing, so users without shared link configuration can still open hotel and flight booking. The hotel path already promises a non-null, possibly empty list, and that promise should hold in this case too.

Two spots in ComponentUtil copy the shared BusinessLinkURL entries into component-specific objects. The hotel path checks that bAccount.getEntAndTmcShortInfo() is non-null and then loops over its linkURL. The flight path checks oldEntAndTmcShortInfo for null and then loops over oldEntAndTmcShortInfo.linkURL. Neither checks the list itself. An enhanced for over a null list throws, so a short-info object whose linkURL field is null, probably from a backend response that leaves the field out, brings down the whole conversion.

The fix is to guard the loop on linkURL being non-null in both places. Each businessLinkURLList is already created as an empty ArrayList before its loop. That means skipping the loop still leaves a non-null empty list, which matches the hotel comment. In the flight branch, accountInfo.businessLinkURL is assigned that list after the loop. Every other field set there, such as isAttnRole, comes from the non-null oldEntAndTmcShortInfo. Those assignments are unaffected by the new inner guard.

I am putting the guard in each call site rather than defaulting linkURL to an empty list in the model. Changing the shared model's initialisation or deserialisation would affect other consumers, while the local checks keep the change contained. The model default may still be worth a look separately. Individual null entries inside the list are not handled here.

Tests should cover these cases for both the hotel and flight conversions:
- linkURL null: no exception, and businessLinkURL is an empty list.
- linkURL populated: businessType, isOBT and linkURL are all copied across.
- Short info null: behaviour stays as it is today.